In the receiver-selection callback of FillUnitPlanPlugin, the lambda that collects employee IDs from the returned rows names its parameter `obj`. That name says nothing about what is being mapped. Rename it so the code reads clearly, leaving behaviour unchanged, to ease maintenance.

The callback collects the chosen receivers in `returnData`. It removes entries beyond the limit and shows the "最多可以选择10位接收人。" tip. Then it streams `returnData`, casts each element's `getPrimaryKeyValue()` to `Long`, and collects the results into `employeeIds`. Those IDs are used later together with the selected rows of the `entryentity` grid. The lambda parameter is called `obj`, which is vague. Each element is a returned data row, so `row` says what is being handled.

This is a rename only. The cast, the collector, and the truncation logic before it stay as they are, so nothing else in the method needs to change. Going further, for example to a method reference or pulling the mapping into a helper, is not worth it for a readability fix this small. The `Long` cast keeps its current behaviour either way. No new test is needed. At most, an existing check that selecting receivers fills the entry rows with the same IDs should still pass.